Several custom views read their XML attributes by hard-coded positions in their styleable arrays. SettingSelectedItem, for example, switches on the literal cases 0 through 4. If anyone reorders or extends a declare-styleable, the views silently read the wrong attribute. Attribute lookups should stay correct whatever the array order.

In SettingSelectedItem's attribute loop, typed.getIndex(i) is matched against the literal cases 0 through 4: icon, title, remind container visibility, remind text visibility and remind text. The comment there already admits the weakness. The numbers are positions in R.styleable.SettingSelectedItem, so any reordering of that declare-styleable makes, say, the title case decode a boolean. Nothing fails at build time. The generated R class already has a named index constant for each attribute, such as R.styleable.SettingSelectedItem_settingIcon and _remindText, so I switch on those instead. Those constants are probably final in this module, which is what lets them serve as case labels, though a library module would need if/else instead. I keep the default values and the per-case reads exactly as they are. Once the cases name themselves, the positional comment goes away.

The same pattern shows up elsewhere. ScreenPagedView reads defaultScreen with getInt(0, …), AdContainer reads cornerRadius with getDimension(0, …), PageIndicator reads maxMarkers with getInteger(0, …), and InsettableLayoutParams reads layout_ignoreInsets with getBoolean(0, …). Each of these should use its named constant too. A test should inflate each view from XML with attributes set to non-default values and check that every field picks up the right one. It is worth running that with the attrs declared in a different order.